The user-info callback for the recharge dialog takes an untyped result and casts it to the user info type, so a wrong type only fails at runtime with a ClassCastException. It should be strongly typed like the other pay callbacks, so type mismatches are caught at compile time.

Right now UserInfoCallback is declared with a type parameter T that is never used, and it implements the raw SimpleHttp.ResultCallback2. Because of that, onResult takes an Object and casts it to UserInfoResponse. A comment even admits that any other type throws ClassCastException. It then hands the result over through a static-style call, RechargeDialog.bindUserInfo(this.dialog, userInfo). I am already giving OrderQuerySuccessListener and RechargeListCallback concrete generic arguments, so this class should follow the same pattern. I will drop the unused T and implement ResultCallback2<UserInfoResponse>. onResult can then take a UserInfoResponse directly, and the cast and its comment go away.

Binding should go through the dialog instance, as this.dialog.bindUserInfo(userInfo). I still need to check that RechargeDialog exposes bindUserInfo as a method that Java can reach on an instance. I also need to check that every caller building this callback hands it to a request typed for UserInfoResponse, or the code won't compile. A test should confirm that a UserInfoResponse reaches the dialog's bindUserInfo unchanged.